On a first launch with no saved user, the splash screen gets stuck when the user denies the permission request, and also when every permission is already held. Nobody is logged in, and the app never moves on to the home screen. Logging in needs none of the requested permissions, so a first run should log in and continue whether the permissions are granted, denied or already present. It should still log in only once per launch, and a user restored from storage should not trigger a new login.

Today the first-run branch of initView marks the app as launched and calls methodRequiresPermission. That method asks for permissions with request code 2 only when EasyPermissions.hasPermissions returns false. The automatic login sits in onPermissionsGranted, guarded by userInfo == null. onPermissionsDenied only logs the count. That leaves two dead ends. If the user refuses, no login happens. If every permission is already held, no request is made and no callback ever fires. In both cases the login callback never runs, so the screen never leaves. The comments describe this behaviour, so it is probably an oversight and not a choice.

The login needs none of these permissions, so I want every way out of the permission step to reach the same login code. onPermissionsDenied will log and then call onPermissionsGranted. methodRequiresPermission will call onPermissionsGranted(2, Arrays.asList(perms)) directly when nothing is missing. I could move the login into its own method and call it from three places, but routing through the existing grant callback keeps the userInfo check in one spot and leaves the least new surface.

The hard case is a partial grant. EasyPermissions probably reports both onPermissionsGranted and onPermissionsDenied for a mixed answer, and now both lead to the login. Without a guard the app would send two login requests and could perhaps create two users. So I add an isLoginRequested field, set it before calling AlnedexHttpHelper.requestLogin, and check it next to userInfo == null. That makes the login run once per activity instance. A restored user still skips the login, as before. The comments in initView and methodRequiresPermission need updating to match: the code now waits on the permission answer, not on a grant, and the grant callback now runs at once when everything is held.

A test should launch the splash on a first run and answer the recorded request with every permission denied. It should then expect the home intent and a user on the server matching the stored uid. Next it should clear the saved user, as on a fresh install, grant all the manifest permissions and launch again. This time no permission request should be recorded, and the activity should still go home. Checking that a mixed answer sends only one login would also be worthwhile.